The test double in UserAgentImplTest still implements the old account-agent interface and its keyProvider method. That interface has been replaced by a DRM provisioning interface, so the test no longer matches production and likely fails to compile. The fake device should implement the current interface, keeping the test building and passing.

Right now the inner Device class extends Peer and implements identity.AccountAgent, overriding keyProvider() to return an EsnGenerator. That generator is built from a 16-byte array, version 1 and a WidevineSession with deviceId "device-1", and its esnWithVersion is then set to esnValue. The production side has probably moved this contract to app.drm2.DrmProvisioner, which exposes getSession() instead. So the test double points at an interface and method the user agent no longer consumes. I retarget the import and the implemented interface, and rename the override to getSession() while keeping the same EsnGenerator body.

I keep the fixture values exactly as they are so assertions on the ESN and device id keep their meaning. Adding an adapter that bridges the old interface would only hide the mismatch. Other tests or fakes still implementing AccountAgent need a look, and so does the rest of this file for any direct keyProvider calls. The test should still confirm that the user agent reads the ESN through the new provisioner and receives esnValue.